When a quarter-turn viewing orientation and page margins are set on the image device between pages, the first page opened afterwards does not get the same margin placement as the pages after it. Its content lands in a different spot, so otherwise identical pages rasterise differently. The margins of every page opened after an orientation change should follow the new orientation, so that identical page content gives identical images from that page on.

When PageDevice opens a page with non-zero left or top margins, it passes the PAGE_MARGINS property and the `orientation` field to PageConstants.getMargins to get the effective left and top margins. That field is probably only refreshed at some point after this step, or only when a page opens. So on the first page after someone sets ORIENTATION through the properties, the margins are turned by the old orientation, while later pages use the new one. The fix is to read getProperty(ORIENTATION) at this point, so the margins always match the orientation that is currently set. I don't want to move the place where `orientation` is updated. Other code probably depends on when that happens, and this call site only needs the current value. I still need to check that the field and the property agree once the page is open, so that drawing and margins don't drift apart.

The test uses an ImageDevice and sets a 90° AffineTransform for ViewingOrientation plus Insets(18, 36, 0, 0) for PageMargins after startDocument. It then draws the same blue rectangle on two 144×108 pages and checks that the two encoded images are byte-for-byte equal. This shows the first page after the turn is placed exactly like the page that follows it.